The fragment code has unclear, misspelled local and field names. Examples are the misspelled rootRefresView, a progress-bar overlay called asyncData and a list called listV. They make the loading and refresh logic hard to read and to search. Give them accurate, consistently spelled names without changing any behaviour.

In FragmentThreeRemote.prepareAsyncData, the RelativeLayout f3pBar is fetched into a local named asyncData and made visible. The ListView listThree is held in listV and dimmed to 0.3 alpha while loading. The name asyncData suggests data, not a loading overlay, so I'm calling these progressBar and listView. The same kind of problem runs through the sibling classes. Fragment1 and Fragment1Remote declare rootRefresView, OnRefreshRunnable reaches into fragment.rootRefresView, and MyItem.setIconToImage has a parameter of that name. I'm fixing the spelling to rootRefreshView everywhere. In MyItem I'm using plain rootView, since that parameter has nothing to do with refreshing.

This is a pure rename, so nothing behavioural should change. The same view IDs are looked up and the same alpha and visibility values are set. The risky part is the public field rootRefresView, because any file that touches it breaks the build if I miss it. I still need to search the whole project, including the runnable classes and any other fragment variants, for leftover references. Compiling and running the existing screens is the real check; no new test is needed beyond confirming that loading still shows and hides the bar.